The chat and config network classes use terse or unclear local names like `cm`, `chatRes`, `policy` and `progressListener1`, plus redundant casts. This makes the retry and callback code hard to follow. Readable, self-describing names are wanted, with no change in behavior.

In RoomListRetryTask.run, the chat manager from the failed callback sits in a local called `cm`. That local is used twice: once to get the chat service that builds the `fetchRooms` call, and once to build a new RoomListCallback with `attempt + 1` and a doubled `delayMillis`. The abbreviation hides what the object is. It also clashes in spirit with DeviceInfoUploader, where `cm` means a ConfigManager. I am renaming it to `chatManager` to match the field it comes from on `retryCallback`.

This is a pure rename. The same manager is reused, the call is enqueued the same way, and the backoff arithmetic does not change. The sibling callbacks get the same treatment: clearer locals, and dropped casts where the generic types already give the right type. After the rename, a quick check should show no `cm` left in this class. Existing retry tests should still pass: the attempt count goes up by one and the delay doubles.